The Robolectric page tests each keep their own private copies of two small helpers: one that reads the text of a TextView found under a parent view, and one that fetches the popup window the app showed most recently. HomePageTest has the first as a method and spells the second out inline three times; other page tests repeat both, one under a different name. I want these defined once in the shared test helper class AppHost and reused everywhere. Test behaviour must stay exactly the same.

In HomePageTest, a private static text(View, int) finds a view by id, casts it to TextView and returns its text as a string. Whenever a test needs the popup, it calls shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() directly. This happens in the live-match details test, in the quick-action details check, and in the quickAction helper. LeaguePageTest, MatchesPageTest and BestBetsPageTest carry the same two bodies, and BestBetsPageTest calls its text reader label. Changing how the popup is looked up would mean editing four files.

AppHost already holds static helpers the tests use, such as idleUntil and visibleText, so I'll add public static text(View, int) and popup() there and static-import both into each test. Keeping the names text and popup means most call sites stay as they are. I have to delete the local copies, though, because a method declared in the class itself would take precedence over the static import and leave the duplicate in use. In BestBetsPageTest, each call to label becomes a call to text. HomePageTest declares a local variable named popup in one test. Java keeps variable and method names in separate namespaces, so writing popup = popup() is legal.

After this, each file may have imports it no longer needs: RuntimeEnvironment, PopupWindow, TextView and possibly shadowOf. HomePageTest still casts to TextView and still uses PopupWindow as a local type. I have to check whether its other tests still use shadowOf or RuntimeEnvironment before dropping either import. No new test is needed. The existing assertions on the hometeamlabel text and on the BestBets odds labels already check that the shared helpers return what the local ones did.